The shared recycler base adapter now takes a second type parameter for its item type, and the saved-searches list adapter no longer builds against it. The recommendation banner in each saved-search row also no longer accepts its image loader through property assignment. The saved-searches click callbacks should accept values that may be null, so a null coming from a layout or error path does not fail at the call. The screen should compile and behave exactly as before: rows bind, deletes work, banners load their images.

Right now SavedSearchesAdapter extends RecyclerViewBaseAdapter with only its view holder type. The base class has changed to take a holder type and an item type, so that declaration fails. MyHomesRecyclerAdapter is being moved to the same shape: it reads and assigns the `list` property, and its setItems takes List<Any?>. In this adapter bind() already receives a typed SavedSearchesUiModel, so nothing here depends closely on the item parameter. I'll pass Any, which keeps the adapter's current behaviour with the least risk. I still need to check how it fills and reads its list, in case anything there expects nullable elements.

SavedSearchesClickAction is handed to the row binding as clickActionHandler. The layout probably calls itemClickAction and deleteItemClickAction with the bound savedSearchUiModel. A binding variable can be null, and a non-null Kotlin parameter would throw at that call. So I'm making those two parameters nullable. showError likely receives throwables from Rx or Java paths, so it becomes nullable too. removeDeletedItemFromList stays non-null because it is called with a model we already hold. Every implementer of the interface has to change its signatures and handle null, probably by doing nothing. That needs a search of the project.

For the banner, the view no longer exposes imageLoader as an assignable property, so I'll call setImageLoader(imageLoader) instead. The rest of bind is unchanged: it still forces the delete icon into the saved state and leaves the map image alone when the URL is empty.

A test should bind a row and check that the banner gets the loader. It should also check that a null model passed to the click callbacks does not crash.